The auth-config JSON adapter, like its sibling DTO adapters, is written against our own `unnamed.JsonReader`, `unnamed.JsonWriter` and a `StateHolder` options type. It still claims to extend Moshi's `JsonAdapter`. Because of that mismatch, its `fromJson` and `toJson` do not line up with the signatures Moshi declares, and the class does not compile cleanly as a real Moshi adapter. I want the adapter to read and write through Moshi's own reader and writer types, with the same checked I/O exceptions Moshi declares, so it plugs straight into Moshi. Its parsing and serialization of auth config should stay the same.

Right now `AuthConfigInfoJsonAdapter` extends Moshi's `JsonAdapter<AuthConfigInfo>`, but its overrides take `unnamed.JsonReader` and `unnamed.JsonWriter`. The `options` field is typed as `StateHolder`. Moshi's abstract methods take `com.squareup.moshi.JsonReader` and `JsonWriter` and declare `throws IOException`, so these overrides don't actually override anything. The same mismatch shows up in the other adapters being touched alongside this one. BatteryStatus and MotionZoneDto even use differently named wrapper reader types, so it makes sense to fix them all in the same pass.

I'll import Moshi's `JsonReader` and `JsonWriter` and add `throws IOException` to both `fromJson` and `toJson`. The helper classes that the adapters still use (`CameraUtils`, `MultiAdapter` and `StateHolder`) now come from `unnamed.json`, so the imports move there. I'll retype `options` as `JsonReader.Options`, because that is what `selectName` on Moshi's reader expects. `StateHolder.ofStrings` stays as the factory. It probably needs to return a `JsonReader.Options`, or something assignable to it, and I should check that in `unnamed.json.StateHolder` rather than assume it. Replacing the factory with `JsonReader.Options.of` directly would also work. I'm keeping the existing helper for now, to stay consistent with the sibling adapters.

The body of `fromJson` should keep its behaviour. `enabled` and `viewerConfigured` still start as FALSE, because the reflective constructor unboxes them into primitives. A null `value` in `toJson` still goes to `Failure3.fail`. The `try` block in `fromJson` now sits around calls that can throw `IOException`, so I need to check that its catch clauses don't accidentally swallow or rewrap I/O errors differently from before. A test should round-trip an `AuthConfigInfo` through `Moshi.adapter`, both with all seven keys present and with some keys absent. It should confirm that the defaults still apply, and that writing a null value still fails as before.